The rack view has two faults. When the PLC connection never comes up, or the thread is interrupted, starting the analysis hangs forever. Selecting a module of a kind with no dedicated zoom also does nothing. Starting should give up cleanly, and every module should open a zoom.

Today startAnalyse in RackPanel polls _comm.isConnected() once a second in an unbounded while loop. An InterruptedException is only printed, and the loop keeps going. So an applet restart or a dead connection leaves the calling thread stuck forever, and interrupting it doesn't help. I'll bound the wait at ten polls and return without starting _rackAnalyzer. On interrupt I'll restore the interrupt flag and return, rather than swallowing it, so callers can still see it. A counter in a for loop keeps the shape of the existing poll. The other choice, a timed wait on a connection event, would need support from the comm bean that I haven't checked. A test should interrupt a thread blocked in startAnalyse on an unconnected PBFCommBean and assert that the thread ends promptly.

Separately, the module selection handler fires "Selected Module" with a type suffix for ANALOG and the other known business types. It fires nothing for any other type, so those slots can't be zoomed. I'll add a final else that fires the rack-slot string without a suffix, so that the listener can probably fall back to the standard zoom. The applet test can pin this with an unusual module type showing up in the generic applet. RackAnalyser and RackApplet need matching fixes so that a destroyed analyser can restart cleanly.